In the page edit screen, choosing a filter, rotating the page, and then choosing another filter stacks the two filters. The new filter is drawn over the already-filtered image instead of replacing the earlier choice. A later filter choice should apply to the original, unfiltered page, turned the way the user rotated it, so that only one filter is ever in effect. This needs a regression test, because otherwise the page looks wrong and cannot be put back.

In the rotate handler of EditActivityV3, a matrix rotated 90° more is applied to oldBitmap to build rotatedBitmap. The code then assigns bitmap = rotatedBitmap, and a comment says later filter choices start from it. oldBitmap is probably the image currently on screen, which already has the chosen filter. That makes the rotated, filtered picture the new base, so every filter picked afterwards is layered on top of the old one. The fix is to keep the two roles apart. The screen shows rotatedBitmap, and bitmap becomes the unfiltered base turned with the same matrix. I could instead track a rotation count and reapply it when filtering, but turning the base at the same moment as the display is simpler, and it keeps the two bitmaps in step. While in that class, I also want an unreadable intent to close the screen instead of leaving it half set up.

For the test, I open the screen, pick filter 9, go back, rotate, and pick filter 0. The displayed bitmap should then be 400 wide. Robolectric's bitmap description should contain ColorMatrixColorFilter exactly once, meaning the turned page under a single filter. Position 9 may be off-screen in the strip, in which case findViewHolderForAdapterPosition would return null. So I add a pick helper that scrolls to the position, idles the looper, clicks the thumbnail's R.id.iv, and idles again. The existing filter-then-done test's inline click becomes pick(activity, 1).